ApiResult.Failure now exposes its error type and HTTP/error code as properties instead of the errorType() and httpCode() methods. The auth error dialog code still calls the old methods, so it no longer compiles. It needs to follow the new API so login and signup errors keep showing the correct messages.

showAuthError maps an ApiResult.Failure onto a localized dialog. It switches on error.errorType() across known ErrorType values such as USER_ALREADY_EXISTS, TIME_OUT, NO_INTERNET_CONNECTION, RESPONSE and AUTO_USER_WRONG_EMAIL. The fallback branch formats R.string.error_http_response with error.httpCode(). Failure has been reshaped elsewhere to expose errorType and errorCode as properties, so both calls here break. The smallest fix is to read the properties directly. That keeps every branch, string resource and the `after` callback as they are. I could add a local shim that restores the old method names, but that would just paper over the new API.

One thing still needs a look: whether errorCode holds the same value httpCode() returned. The fallback message only makes sense if it is the HTTP status. If errorCode can be null or is not an int, the format argument for error_http_response needs checking. Other callers of the old methods probably need the same update. A test should check that an unknown error type shows the HTTP-response message with the code, and that known types still map to their specific strings.